The profile screen confirms that each required child view exists at startup. Most of these checks call the AndroidX `ViewBindings` helper directly, while a couple already go through the project's own `ViewFinder`. The result is two lookup styles side by side in one block, with different argument orders. I want the profile screen's required-view checks to use the project's lookup helper consistently, so view lookup lives in one place. Behaviour must not change: a missing view still fails at startup with a `NullPointerException` that names the missing resource.

In `ProfileActivity` the setup code takes the inflated `view` and looks up a long run of children. Each lookup casts the result to a nullable type such as `TextInputLayout?`, `Button?`, `CountryCodePicker?`, `SwitchCompat?`, `TextInputEditText?` or `TextView?`. If the cast yields null, an elvis operator throws a `NullPointerException` built from `view.resources.getResourceName(id)`. Some results are bound to names like `btnUpdate`, `ccp`, `etEmail` and `telephonePwdLayout`. Others, including `address_layout`, `firstName_layout`, `lastName_layout`, `phone_layout` and the two quotes-only text views, are looked up only so that a missing ID fails here.

The problem is inconsistency, not wrong behaviour. Most calls use `ViewBindings.findChildViewById(view, id)`, with the view first. `email_layout` and `ll_parent` use `ViewFinder.findChildViewById(id, view)`, with the ID first. `toolbar` still uses `ViewBindings`. Anyone reading the block has to work out whether the two helpers differ. I want the block routed through `ViewFinder`, calling `ViewFinder.findChildView(R.id.x, view)`.

I am keeping the approach minimal: swap the call on each line and keep the nullable cast and the throw exactly as they are. The other screens in this change probably show a neater pattern: a `run` block that returns the first missing ID and throws once. That would shrink this method. It would also change the control flow and the exact point of failure, and it mixes a refactor into what should be a mechanical move. The message text and the order of checks stay the same, so the first missing view in the sequence is still the one reported.

There are a few points to verify before relying on the swap. The helper must return null for an absent ID rather than throw its own exception. Otherwise the carefully built messages become unreachable and the error text changes. It must search descendants the way the old call did, not only direct children, because the text fields are probably nested inside their `TextInputLayout`s. Its return type also has to accept the `as X?` casts. A `View?` return is fine there; a stricter generic signature might not be. The name is a concern too. This block would call `findChildView`, while the untouched `email_layout` and `ll_parent` lines call `findChildViewById`. I need to confirm both exist on `ViewFinder` and behave the same, or the block is still split, just differently.

The same method also needs a look. `toolbar` and whatever follows it still call `ViewBindings`, and I should decide whether to convert them now so the block is uniform. Elsewhere the sibling code appears to use differently named helpers: `ViewFinder.findChildById`, `ViewFinder.findById` and `BindingUtils.findChildView`, with the project helper inconsistent even there. I should check that these are meant to be the same operation, and not assume they are. If `ViewBindings` ends up unused in this file, its import can go.

A test should inflate the profile layout with every ID present and assert that setup completes and the bound views are the right instances. It should then use a layout variant missing one of the check-only IDs, such as `phone_layout`, and assert that a `NullPointerException` is raised whose message contains that resource name. One more case should remove a nested field such as `et_email` to confirm that descendant lookup still finds, or correctly misses, views below the top level.